Opening the content details screen without one of its expected intent extras (ID, PREMIUM, TITLE, THUMBNAIL, VIDEO_URL, MAIN_TAGS, BLOG_CONTENT or COMING_FROM) can crash it. A missing extra should instead become the text "null", as the screen's own comment already describes. The screen should open rather than fail on an incomplete launch intent.

onCreate reads each extra with intent.getStringExtra(...).toString(). The comment above it says a missing extra "comes back as null, and toString() turns it into the text 'null'." That only holds if the call goes to Kotlin's nullable Any?.toString() extension. getStringExtra probably comes through as a platform type, so the call can bind to String's member toString() and throw on null instead of producing "null". Casting each result to String? before calling toString() forces the null-tolerant extension, so the behaviour matches the comment.

I am not switching to ?: "" here. The comment says the empty-string checks further down only match extras that were sent empty. Mapping absent extras to "" would quietly change which branches run, so "null" stays as the result. The same pattern turns up in ShortVideoViewerActivity, WellnessPlansLanding, QuestionnaireLandingActivity and PostPlanLandingActivity, and they get the same treatment. A test should launch this screen with extras missing and check that it does not crash and that those fields hold "null". A second launch with every extra set should show the values passing through unchanged.